The emulator tests that answer a Yes/No box are flaky. Only the first box after boot is answered carefully; everywhere else, such as "Exit game?" and "Reset high scores?", the tests just press SOFT1, SOFT2 or BACK. That press can arrive before the box takes keys, or be checked before the box has closed or the game has shut down. Tests should be able to answer any such box reliably and then see a settled state, whether the box closed or the MIDlet was destroyed.

Right now boot waits for the sound question to take input. It waits for actionPending to turn true, sleeps 100 ms, waits for dialogShown and soundOn to go false, and then sends the key. Those waits are inline in boot, so the later boxes in MenuTest, StartTest and DataTest get a plain key press. Because nothing waits for the box to close either, assertFalse(pending()) or assertTrue(destroyed()) can run too early. I plan to move that readiness sequence into one public helper that boot and the tests both call with the key they want. After the key it polls actionPending every 20 ms and gives up with an AssertionError after 5000 ms. It also stops once destroyed() is true, since a Yes on "Exit game" ends the MIDlet. Then it sleeps 150 ms and calls sync() so the event queue has drained.

The awkward case is sync() racing the shutdown. It checks destroyed() up front, but the MIDlet can end between that check and Display.getDisplay(midlet).callSerially. I expect that to surface as a NullPointerException, though that needs a look. I'll catch it there, return quietly if destroyed() is now true, and rethrow it otherwise so real faults still fail.

The callers change with it. MenuTest and StartTest split "keys(UP, SELECT, SOFT1)" into the navigation keys and then the answer call. DataTest gets a small no() helper that answers with BACK and then redraws. While I'm in MenuTest I'll make the page-turn checks poll for currentForm with a 3000 ms timeout instead of asserting immediately. The tests should pin down that No leaves the menu at 0 and the game running, and that Yes destroys the game with its options saved.